The face-verification task that uses face type 200 still talks to the face SDK through short, unclear class and method names such as `b.a()`, `c(...)`, `a()` and `result.c()`. It also calls service methods that sibling tasks no longer use. As a result it cannot be read or kept in step with the other face tasks. The SDK should be driven through its public, descriptively named API, and the same backend endpoints as the sibling tasks. One behaviour also needs fixing: when the user leaves the capture (code 41000), the task should always move on to the next step and not show an error.

Today `OpenFaceTask2` requests face info with `faceType` 200 via `getFaceInfoByType` and builds a bundle around a `b.a_2` input object with mode `i.v.b.a.e.c.a_2.a_3.GRADE`. It initialises the SDK with `b.a().c(...)`, starts capture with `b.a().g(...)` and releases it with `b.a().e()`. It queries the outcome through `getFinalFaceResult`. None of those names says what it does. `OpenFaceTask`, `WillFaceTask` and `FaceVerifyActivity` are moving to the SDK's public listener and result types and to the renamed service calls, so this task is the odd one out.

The mapping is mostly direct. The input object becomes `WbCloudFaceVerifySdk.InputData` with `FaceVerifyStatus.Mode.GRADE`, and the argument order is the same. `c(...)` becomes `initSdk`, the login listener's `a()` and `b(error)` become `onLoginSuccess` and `onLoginFailed`, and `g(...)` becomes `startWbFaceVerifySdk`. `e()` becomes `release()`. On the error object, `a()` and `b()` become `getCode()` and `getDesc()`. On the service, `getFaceInfoByType` becomes `submitCommonFace` and `getFinalFaceResult` becomes `submitFaceResult`, the same result call `OpenFaceTask` uses. The request bodies stay as they are: `faceType` 200 on both calls and `orderNo` defaulting to an empty string. I still need to check that the service interface really declares `submitCommonFace` with the same body and response types.

The part I do not want to copy blindly is the result callback. Right now the 41000 check sits inside the `result.c()` branch. A 41000 on an unsuccessful result therefore drops into the failure branch and is reported to the user as an error. Code 41000 means the user left the capture, and the intent is to hand over to the next task rather than fail. So I am reordering the checks: first, if the error code equals "41000", call `next()`. Otherwise, if `result.isSuccess()`, call `requestFinalResult()`. Otherwise take the failure path on the activity. I considered just renaming `c()` to `isSuccess()` and keeping the nesting. That would keep the error shown when the user backs out, and I would rather fix that here while the callback is being rewritten anyway.

One side effect of the reorder is worth noting. A successful result that carries 41000 still goes to `next()`, as before. But a successful result whose error is null, or whose code is null, now reaches `requestFinalResult()` through the `isSuccess()` branch. That matches the old fall-through. `"41000".equals(...)` with a null argument is false, so null errors need no extra guard. `release()` still runs after every outcome. In `onLoginFailed` the null handling on the error and its description stays, so the toast shows empty text rather than crashing.

Nothing else in this file should need to move. The activity reference handling, the loading and observer wiring, and the bundle keys "inputData" and "colorMode" stay unchanged. Whatever SDK dependency supplies the `com.tencent.cloud.huiyansdkface` packages must be on the classpath for this module; that probably lives in a build file I should check.

For tests, I want the result listener pinned down for each case, with the SDK calls stubbed. A 41000 error on an unsuccessful result calls `next()` and shows no error. A 41000 error on a successful result also calls `next()`. A success with a null error, or with a different code, triggers `requestFinalResult()`. A failure with another code goes to the activity's failure path. Each of these ends with `release()`. I also want to check that the built bundle carries an `InputData` in GRADE mode under "inputData", and that both requests send `faceType` 200.